Settings offers a "hide button" mode, balances only (the default) or all amounts, but the home screen's hide button ignores it. Pressing it masks everything on home, including the month's income and expense totals. In the default mode it should hide only balances and leave the month's figures readable. Only in "all amounts" mode should totals and other amounts be masked too.

Today `HomeScreen.content` takes a single `amountsVisible` flag and uses it for totals, budgets and balances alike. `MainContentLambda` feeds it straight from the preference, and does the same for the activity screen. The stored "hide_mode" is only read inside `SettingsModel` to build `UiSettings`, so the chosen mode has no effect. My plan is to split the flag. I'll pull the "hide_mode" lookup, with its `BALANCES_ONLY` default, into a static helper on `SettingsModel` so the content lambda can reuse it. I'll add an `otherAmountsVisible` that is true when amounts are visible or the mode is balances only. `HomeScreen.content` then gets a balances flag and an other-amounts flag: balances keep following the plain preference, while totals and budgets follow the other one. The accounts screen shows balances, so it keeps `amountsVisible`. The activity screen's amounts switch to `otherAmountsVisible`.

The mode is read from SharedPreferences rather than observed as state. It probably takes effect only when the content recomposes, which returning from settings should trigger; that needs checking. The test, renamed `hideButtonHidesBalancesOrAllAmountsByItsMode`, should pin the behaviour down. In the default mode, hiding masks `home_balance_EUR` while `home_expense_EUR` still shows the formatted 900. After choosing `ALL_AMOUNTS` in settings and going back, the expense total should read as hidden.